The DraraTix rewarded video ad is built on the Fyber mediation SDK's rewarded-video types in their opaque form: a base class called a_2, result enums b_2 and c_2, and callbacks named a, c, d, e and f. Reading it, you cannot tell which overload requests a video and which shows one, or which letter means completed, shown, dismissed or failed. This makes the adapter hard to maintain and easy to break. It should extend the SDK's readable rewarded-video mediation adapter type instead, with the same request, show, complete and failure behaviour as today.

Today DraraTixVideoAd extends com.fyber.ads.videos.b.a_2 parameterised on DraraTixAdapter. It overrides a(Context) to request a video and a(Activity) to show one. It reports outcomes through c(), d(), e() and f() and through the two a(...) overloads that take b_2 and c_2 values. The logic itself is fine. It builds a DraraTixPresentation, posts a PrepareRunnable on a main-looper Handler, starts DraraTixVideoMediationActivity, and maps the SDK's offer callbacks to results. The problem is that every entry point and every callback hides behind a single letter, and the comments have to explain which a() they mean.

The SDK also offers these same concepts under readable names in com.fyber.ads.videos.mediation. These are RewardedVideoMediationAdapter, VideoShowError and VideoValidationResult. So I am switching the base class and renaming the overrides and calls to match. a(Context) becomes requestVideo(Context), and a(Activity) becomes startVideo(Activity). f() becomes fail(), d() becomes show(), e() becomes dismiss() and c() becomes complete(). a(b_2.NoVideo) becomes notifyShowError(VideoShowError.NoVideo). a(c_2...) becomes notifyValidation(VideoValidationResult...) with the same Success and NoVideoAvailable values. I could keep the letter-named base and just add comments, but the comments already show that approach doesn't hold up. I am mapping each call by where it sits: fail after a null presentation or onError, show right after startActivity, dismiss in onActivityFinished, complete in onOfferCompleted. I still need to confirm against the base class that each new name is the same callback as its old letter. Otherwise completion and dismissal could get swapped without any error at compile time.

The behaviour I have to keep is fairly small. The presentation is still created before the post, so PrepareRunnable always has one. onOfferCancelled still clears it, so a later startVideo goes down the null branch and calls fail(). onOffersAvailable still reports Success only when getOffer() is non-null, and NoVideoAvailable otherwise. onNoOffersAvailable still reports NoVideoAvailable. The comments that refer to a(Context) and a(Activity) need updating to the new method names.

Other code depends on the old type. DraraTixAdapter.c() returns com.fyber.ads.videos.b.a_2 and hands back videoAd. That return type has to become RewardedVideoMediationAdapter, or the adapter will not compile once DraraTixVideoAd stops being an a_2. PelmevexAdapter.c() has the same signature and returns its PelmevexVideoAdapter, so I am updating it in the same way. PelmevexVideoAdapter probably needs the same base-class move, and that still needs a look. The surrounding class c_2 in com.fyber.mediation keeps its name. Only the video types change here. Any other adapters that override c() with the old type should be checked as well.

One point to keep in mind is that DraraTixVideoAd itself has no method named c() after this. The adapter's c() is a separate method on DraraTixAdapter, so the rename does not clash with it. Also, the handler remains bound to the main looper, so requestVideo keeps its threading guarantee no matter which thread calls it.

Tests should pin the callback mapping, since that is where a rename can go quietly wrong. These are the cases I want covered. startVideo with no presentation calls fail and does not start an activity. startVideo with a presentation starts DraraTixVideoMediationActivity and then calls show. onOfferCompleted calls complete and clears the presentation. onOffersAvailable with a null offer reports NoVideoAvailable, and with an offer reports Success. onNoContentAvailable reports VideoShowError.NoVideo. onError calls fail. A compile-level check should also confirm that both adapters' c() return values are accepted wherever the SDK consumes a rewarded-video mediation adapter.